Tapping the firmware/device info item on the telescope device screen several times in quick succession triggers its action repeatedly. This can open duplicate screens or fire the firmware handling more than once. A rapid second tap should be ignored, like other debounced clicks.

In the default branch of DeviceClickListener.onClick, the handler calls AppUtils.isRapidClick on the binding's layoutItem4 but throws away the result. It then goes on to fetch CameraManager.getInstance().getDeviceFirmInfo() and acts on it. The debounce check is computed and never used, so every tap, however fast, runs the full firmware-info logic. That is the cause of the repeated actions.

The smallest fix is to honour the check: if isRapidClick returns true, return before doing anything else. I am keeping the guard at the top of the branch, so nothing else runs, including the firm-info lookup. I am not adding a separate timestamp in the listener, because isRapidClick already seems to track timing per view. Whether it records the click time as a side effect is probably something to confirm, since the call already exists here. A test should pin down that a second tap inside the rapid-click window leaves navigation and firmware handling unchanged, and that a tap after the window proceeds as usual. The null deviceFirmInfo path should also behave as before.